PendingIntent flag helpers are spread across several names and packages. There is a `withDefaultFlag` in both `intents` and `app.intent`, a `PendingIntentFlags.of` in `intents`, and `FlagUtils.withDefaultFlag`. Callers building notification and broadcast PendingIntents each pick a different one, so it is hard to tell which flags are applied. We want every caller, including the next-order notification's tap intent, on one consistent flag API.

In this notifier, the next-order notification's content intent comes from `PendingIntent.getActivity` on `NextOrderActivity.Companion.createIntent(appContext)`, with request code 0. Its flags come from `FlagUtils.withDefaultFlag$default(0, 1, null)`. That is the default-argument form: the 0 is only a placeholder, and the mask of 1 says the first parameter takes its default. Other receivers use `PendingIntentFlags.of$default(0, 1, null)` with the same arguments, or a bare `withDefaultFlag()`. They build flag ints through differently named entry points, and that is the inconsistency. I am moving everything onto `app.intent.FlagUtils`. Java call sites with a default argument go to `withFlag$default(0, 1, null)`. Kotlin call sites that take no arguments go to `defaultFlags()`.

Here only the flag helper call changes. The request code, the activity intent and the `showNotification$default` argument list with mask 8156976 stay exactly as they are. The behaviour should stay the same as long as `withFlag` yields the same int as the old helpers, and I still need to check that in `FlagUtils`, especially whether the immutable flag is still added on newer API levels. A small test should assert that `withFlag(0)` and `defaultFlags()` return the same value the old helpers returned.